When the service discovery base URL carries a non-default port, requests to the localhost placeholder still go out on the placeholder's original port and never reach the service. Rewritten requests should use the base URL's port as well as its scheme and host.

At present `ServiceDiscoveryInterceptor` leaves any request whose host is not "localhost" alone. For placeholder requests it parses `serviceDiscovery.getBaseUrl()` with `toHttpUrl` and rebuilds the request URL with the base URL's scheme and host. The port is never touched, so whatever port the placeholder had is kept, and the comment even says the port stays. When discovery points at a host on a non-standard port, for example a local mock server in a test, the request reaches the right host on the wrong port. The fix is to copy `serviceUrl.port` onto the builder next to scheme and host, and to reword the comment so it says only path and query are kept.

One edge case is a base URL with no explicit port. `HttpUrl.port` then returns the default for its scheme, so setting it is still correct, and an http placeholder moved to https already gets the https default port without it. Malformed base URLs still throw as before. A test should send a localhost request through the interceptor with a base URL on a custom port and check that the outgoing URL has that host and port, with path and query unchanged.